This payment method list activity leans on single-letter helpers whose purpose is unclear from their names. These include the null check on bindings, the class lookup behind the view model, the property reference for `binding`, and the type of the `properties` array. It also imports its view-binding delegate from an old package. The code is hard to read and out of step with the other screens being moved to the standard Kotlin runtime types and the shared `viewbinding` package. The activity should use those same well-known types and the shared delegate, and its behaviour should not change.

Today the activity checks some of the bindings it reads with `j.d(value, "name")`. Examples are `binding.toolbar`, `rvListDebitCards`, `binding.ivDebitCardAdd` and `binding.tvDebitCard`. It builds its view model with `new u0<>(t.a(PaymentMethodListViewModel.class), …)` and declares `properties` as an `f[]`. In the static block it builds an `n` with the owner class, the name "binding", the getter signature and 0. It then calls `Objects.requireNonNull(t.a)` and stores the `n` as the only element. Nothing in these lines says what `j`, `n`, `t` or `f` are. The call shapes match the Kotlin runtime's not-null check, property reference, reflection factory and `KProperty`. The other screens that change alongside this one map the same roles to exactly those names.

So the plan is to use the real names. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, with each message string kept as it is. `t.a(Class)` becomes `Reflection.getOrCreateKotlinClass`. `n` becomes `PropertyReference1Impl`, with the same four arguments. `f[]` becomes `KProperty[]`. The old `Objects.requireNonNull(t.a)` only touched the factory. In its place I call `Reflection.property1(property)`, which is the standard way to register the reference, and I keep the reference itself in the array. The `ViewBindingProperty` import moves from `core.app.main.binding.delegate` to `viewbinding`, which matches the `viewbinding.ActivityViewBindingProperty` and `viewbinding.ViewBindingDelegate` imports used by the sibling screens. I still need to confirm that `viewbinding.ViewBindingProperty` exists and keeps the constructor that takes a binding class.

I considered leaving the single-letter helpers in place and only adding comments. I rejected that because the rest of the codebase is moving to the runtime types. Mixing the two would leave two spellings for the same check. I also do not want to change the shapes of `viewModel` (`i3.d`) or `u0`, or the delegate's API, in this step. The aim is a pure rename with no behaviour change. Other imports that look odd, such as `e3.o.u0` and `e3.r.c.q`, stay as they are for now.

Some edge cases need care. The static block must still create the property reference before `Companion` and before any call to `getBinding`. `properties[0]` must be the `binding` reference, because the delegate keys on it. The name and getter signature strings must stay byte-for-byte the same, including the `com/weltadex/mypertamina/databinding/ActivityPaymentMethodListBinding` descriptor. The not-null check should still throw on a null binding field, with the same expression name in the message. That is probably what `j.d` did, but it is worth a look. The `java.util.Objects` import may become unused once `requireNonNull` is gone, so I will check whether anything else in the file still uses it.

Some things outside this file need checking too. Every other file that imports the old `ViewBindingProperty` package has to move to `viewbinding`, or the build fails. Other screens still using the single-letter helpers should be moved the same way, as these changes already do for the method-list activity in the other package, the address bottom sheet and the fuel-subsidies change-password activity. The build configuration also has to put the Kotlin stdlib types on the classpath for these Java sources. It probably already does, since the sibling files rely on them.

A test should launch the activity and confirm four things. The toolbar becomes the action bar. The debit-card list gets its layout manager and adapter. `setAddDebitCardInactive` applies the inactive drawable and the `blue_grey_300` colour. The view model obtained is a `PaymentMethodListViewModel` that survives a rotation. A small unit check should assert that `properties` has one entry, that the entry's name is "binding", and that resolving `binding` through the delegate returns an `ActivityPaymentMethodListBinding`.